The weekly topic header shows the white description and view-count text, but the topic's own picture never appears behind it. The header should show each topic's picture, and fall back to the standard header background when none is available, so it looks like that topic.

Right now, in TopicWeeklyFragment, once the topic data arrives I make topicLayout visible and fill in topicDes and topicBrowse with the description and "浏览" plus the view count. The bg image view never gets the topic's picture. It only ever shows whatever background it starts with, so every weekly topic looks the same under its white text. The data already carries the picture name in getPicname(), so the missing piece is just loading it into bg.

I'll load it through GlideAppUtils.displayImage, the same image helper used elsewhere, and pass R.drawable.topic_header_bg as the placeholder, so a slow or failed load still leaves the standard header behind the text. There are two guards. If bg is null, perhaps on a layout without it, I skip the load. If the picture name is empty, I don't start a pointless request and leave the existing background alone. A test should check three things: a topic with a picname shows that image, a topic with an empty picname keeps the default header, and the text fields are still filled either way.